First-time 2v2 matching from the home page is broken. For players who should see the newbie guide, the matching tips appear but matching never starts, so they are stuck on the match screen and never get into a room. For these players, the tips should show first, and matching should begin once the tips finish.

Separately, a successful 2v2 match should reliably close the match window after the game is joined. Today the window closing is not tied to the join, so it can happen in the wrong order.

In `TwoVsTwoMatchController.startMatching`, the call to `super.startMatching()` sits behind `!shouldShowGuide()`. When the guide applies, that call is never made again. Nothing restarts matching after the tips end, so a first-time player never enters the server queue. I don't want to just drop the guard, because that would start matching at once and defeat the point of the tips. There are two events to wait for. One is the controller becoming ready to match. The other is the tips layout finishing. Either can come first. So I'll keep a `matchReady` flag and a `matchTipsFinished` flag. `startMatching` sets the first, the tips callback sets the second, and whichever comes last triggers the real match. Both are synchronized. `showMatchWindow` resets both flags so a second match attempt doesn't carry over state from the first. The pager needs to know whether to show tips at all, so `shouldShowMatchTips` can defer to `shouldShowGuide`.

In `GameControllerNew`, the match-finished path calls `startGame` on success and then always calls `exitMatch(success)`. I'd rather close the match window from inside `startGame`, after `joinGame`, so closing follows the hand-off into the game. Failure keeps its own `exitMatch(false)`. `startGame` has an early return when `gameInfo` or `context` is null. I need to check what that path does, because with this move `exitMatch(true)` no longer runs there.

For tests, the existing 2v2 test should stop only checking that the current window is a `MatchGameWindow`. It should keep a reference to the window, advance the main looper by a couple of seconds, and assert that the window has no parent.

A new test should start from `FROM_HOME` with a fresh user and check four things. Right after idle, the tips layout on the `Match2v2Pager` is visible. The server shows the user as not yet waiting. After the looper advances by two seconds, the tips are gone. At that point the user is waiting in the `pk2v2` queue.